The gamification screen's "My QR code" button has no test coverage. Current tests check that the rules popup opens first and that the scanner asks the reader for a person's code. Tapping "My QR code" should open the popup that shows the player's own code, so a regression there is caught.

The test theGameShowsItsRulesFirstAndItsScannerAsksTheReaderForAPersonsCode does two things. It checks that the gamificationInfoPopup destination is shown when the game opens and pops it. Then it clicks through to the scanner and checks that the started intent targets QrReaderActivity with request code 24420. Nothing checks the other half of the QR exchange, which is showing the player's own code for others to scan. I'll extend this same test rather than write a new one, because it already has the activity started, the info popup dismissed and the navController reachable. Its name will change to say it also shows my code.

After the scanner checks, I click gamification_my_qr_button and call ShadowLooper.idleMainLooper() so the navigation runs. Then I assert that the current destination is gamificationQrPopup. That pins down that the button navigates to the code popup. It does not start another activity, and it needs the rules popup to be dismissed first.